ChatMessageHandler still calls the repository's old static emit helper, which the repository no longer uses as its defaults-filling entry point. The handler should emit the same events through the entry point every other caller now uses, so incoming chat messages and status events keep reaching collectors.

Today, when an incoming message belongs to the active room, the handler logs, serialises the payload with gson and calls the static ChatDataRepository.emitEvent with event 7, that payload and a trailing 4. Otherwise it calls refreshChat. Further down it picks an event code, 17 in one case, and emits it with a null payload and a trailing 6. The trailing ints look like masks for omitted default arguments, which is probably why null stands in as a placeholder. ChatWarnHandler and the reconnect path now go through emitEvent$default with the same argument shapes, so this handler is the odd one out. I'll move both of its calls to that entry point.

I'll keep every argument as it is: same event codes, same gson serialisation and the same 4 and 6 masks. Only the call target changes. Rewriting these as direct instance calls with named defaults would mean checking the repository's current parameter list, and that still needs a look.

A test should pin down three things. An active-room message emits event 7 with the re-serialised payload. A message for another room calls refreshChat and emits nothing. The later branch emits its chosen code, such as 17, with no payload.